When a test tears down, the cloud client's log queue can keep posting. This happens when the client was built by GameApp at app start and the full shutdown path did not run. Those stray uploads then leak into later tests. Teardown should always stop the queue, whichever way it goes.

Right now the log queue is stopped in only one place: finish(). It checks that PhoenixCloud.getLogQueue() is non-null, then calls stopPostRoutine and stopPostingQueue before stopping the server and clearing the phoenix.baseUrl and geoip.baseUrl properties. The teardown path calls finish() only inside a condition. It then calls awaitIdle(), removes the lifecycle observer and pushes ON_STOP if the process is still STARTED. So when that condition is false, nothing stops the queue. Even when finish() does run, it runs before awaitIdle(). If GameApp builds a fresh client at startup, its queue probably survives teardown and keeps posting.

I'll move the null-checked stop into a small private helper. finish() will call it. Teardown will also call it after awaitIdle(), so it acts on whichever client was built last. I keep the stop with server shutdown inside finish() rather than calling the whole of finish() again, because that would stop the server twice. Stopping an already stopped queue might not be harmless, and that still needs a look. A test should check that after teardown, no queue posts anything, even when finish() was skipped.